The test comments in the StoryboardKIWIActivity test class tag each scenario with internal codes such as K1, K2, K3 and K42. Outside the team that owns that numbering, nobody can read those codes. The comments should describe each behaviour in plain words without the codes, so the tests read as self-explanatory documentation of the first-run, onboarding, region and push behaviour.

Right now the comments above tests such as firstStartShowsHomeWithRegionAndOnboarding, onboardingNeverShowAgainKeepsTheSlidesAway, regionChoiceRestartsOnTheChosenStore and startRegistersTheDeviceForPush start with tags like "K3 start, K1 and K2 on first run" or "K42:". The sentences after the tags already explain the behaviour, so I only need to drop the codes. Where a code stood for a concept, I replace it with that concept. For example, "K3 start, K1 and K2" becomes "the start, and the onboarding and region choice". That keeps the meaning. I'm not deleting the comments outright, because they explain intent that the test names only hint at.

No test logic, assertion or name changes, so the tests should behave exactly as before. There is nothing new for a test to pin down. Running the suite only confirms that nothing else was touched. Other files probably carry the same kind of codes, so I should search the project for similar tags and reword them the same way, keeping the wording consistent. The job is done when no such codes are left in the comments.